In the inspection item screen's elements tab, when the list is sorted by code, a checklist row that has dangerous assessments does not show its danger count (for example "2 Gefährdungen") under the title. The count should appear in the sublabel whenever there are dangers, so inspectors can see at a glance which checklists need attention, whatever the sort order.

In InspectionListViewHolder, when useGivenSubtitle is set and countDangerousAssessments is greater than zero, the code appends the count and the singular or plural danger word to the subtitle text. An empty subtitle gets just the number and the word. It never makes the subtitle view visible, though. Probably some layout or binding path, likely the one used when sorting by code, hides the sublabel because there is no subtitle. The text is then written into a hidden view. The smallest fix is to set subtitleView visible inside that branch, just before the text is built. I don't want to unhide it unconditionally, because rows without dangers and without a subtitle should stay as they are. Recycled rows may still need a look to confirm visibility is reset elsewhere.

The test opens the elements tab and clicks the "Code" entry in the right drawer. It waits until the last row has a listitem_label, then checks three things: the label reads "L1 - Regalpruefung", the listitem_sublabel text is exactly "2 Gefährdungen", and the sublabel is VISIBLE. Together these fix the empty-subtitle plural format and the visibility.